Each UI test class (PartnerJobsTest, ShopJobsTest, HomeJobsTest, AppointmentJobsTest) keeps its own private copy of "tap this text" and "expect this screen next". The copies have drifted: some wait 5 seconds, some 10, and one does not wait at all. The tests should share a single definition so they all behave the same way.

In PartnerJobsTest, tap(Activity, String) asserts that the text appears within 5000 ms. It then hands off to tap(View), which climbs parent views until one is clickable and calls performClick. ShopJobsTest inlines the same walk with a 5000 ms wait and also has its own open. HomeJobsTest waits 10000 ms and has open and started. AppointmentJobsTest's tap does not wait at all, and its next does the same job as started. These are near-duplicates with different timeouts. They would only drift further, so I'm moving tap(Activity, String), tap(View), started and open into AppHost as public statics. Each test then imports them statically.

The shared tap uses 10000 ms, which is the most lenient of the existing waits. It throws AssertionError itself instead of using JUnit asserts, and the message still lists the screen's texts. In PartnerJobsTest, the import of android.view.View goes away because nothing there uses it now. I still need to check whether its private started-style helper below could also be replaced. AppointmentJobsTest's calls to next become started. The existing tests act as the check: they should pass unchanged when they call the shared helpers.